Once an alert or ad alert has been shown, there is no way to clear it. The same message can come back when an observer re-subscribes or the screen is recreated. The view model should be able to signal "no alert" so a dismissed alert stays dismissed.

In `MainViewModel`, `alertMessage` and `adAlertMessage` are `SingleLiveEvent`s typed with non-null `AlertMessage` and `AdAlertMessage`. Because of that, the only thing the view model can post is a real message. There is no way to express "nothing to show". Making the type parameters nullable lets callers post null as a reset value, so observers can treat it as "dismiss or ignore".

I could add separate dismiss events instead, but nullable values keep one source of truth per alert, though the other events here are declared non-null. Observers of both events probably need a look. Anything that dereferences the value will now need a null check, and it should probably skip null or hide the dialog. Setters elsewhere compile unchanged. A test should post a message, then null, and check that the observer receives null and shows no alert.